When several requests leave the app at the same moment, some of them do not get through. Ring stats, ring lists and update checks run on different threads at the same time, and they all share one HTTP client. Under that load, calls can fail or be lost. Play counts reported by concurrent stat submissions are probably undercounted as a result. Every request should succeed no matter how many threads issue requests together, and a test should guard this.

Today HttpClientFactory.create builds a DefaultHttpClient with its default connection manager and only sets 30000 ms connect and socket timeouts on it. The whole app shares that one client. As far as I know, the default manager hands out a single connection and is meant for one thread at a time. When a stat submission, a ring list fetch and an update check overlap, they contend for that connection, and a call can fail or be dropped. I could wrap calls in a lock or create a client per request. Locking would serialise everything behind the slowest call, and per-request clients would throw away connection reuse. Passing a ThreadSafeClientConnManager into the DefaultHttpClient constructor keeps the single shared client and lets each thread draw its own pooled connection. The timeouts stay as they are. I will add a comment on create explaining why the manager matters, so nobody reverts it. The pool's default per-route limit probably caps parallelism, but callers should only queue, not fail.

In ApiErrorTest I want a test that proves concurrent requests all land. Given a fixed pool of 4 threads, the test fires 8 StatApi.submitRingStat calls for ring 3 and waits on every Future, so any exception surfaces. It then checks through RingApi.getRingList that ring 3's playCount rose by exactly 8. If the ring is missing, the helper returns -1, so the before and after counts will not line up.